Membership benefit lines can highlight part of their text by wrapping it in [HL] and [/HL]. When the benefit text itself contains a hyphen, such as a range like "10-20%", the hyphen disappears from the displayed line and the orange highlight lands on the wrong characters. A line that ends with an opening [HL] and has nothing after it can crash the list. Benefit text should be shown exactly as written, minus the tags, with the colour over the marked part only.

Right now onBindViewHolder turns both [HL] and [/HL] into "-", splits on "-", and takes pieces 0 and 1 as the text before the tag and the marked text. It then removes every "-" to get the displayed string. That breaks when the info already contains a dash. The split stops at the author's dash, so firstValue and secondValue are wrong and the span offsets point at the wrong text. The final replace also deletes the real dashes. There is also an out-of-bounds risk. For "ab[HL]", the split of "ab-" drops the trailing empty string, so index 1 does not exist.

I still want both tags to collapse into one marker, so I map [/HL] to [HL] instead of using a separator character that ordinary text can contain. I then find the marker by position with indexOf. firstTag is the first [HL], and the search for the second one starts at firstTag + 4 so it skips past the first. firstValue is everything before firstTag. secondValue runs from just after that tag to secondTag, or to the end of the string when there is no closing tag. The displayed string drops only "[HL]", so the author's hyphens survive and the offsets still match: text before the first tag, then the marked part.

The branch runs only when the info contains one of the two tags, so after the mapping firstTag is never -1. An info made only of [/HL] also ends up with a usable [HL]. If the text has more than two tags, only the first pair is coloured, but every tag is still stripped. A test should cover "10-20% off [HL]VIP[/HL]": the dash stays and the span covers "VIP". It should also cover a trailing lone "[HL]", giving an empty span and no crash, and a missing closing tag, where the span runs to the end.